When a detection is stopped, either by the stop-confirm dialog or by leaving the screen, the activity stops whichever pager is currently displayed. If the user has swiped to another tab, the pager that is actually detecting keeps running. Opening the screen on tab 0 also indexes the remind drawable array with -1. Stopping should always stop the pager that is really running, and tab 0 should open without errors.

Today the dialog's confirm == false branch and finish() both read mViewPager.getCurrentItem() and call stopDetect() on that pager. That only works if the visible page is the one running. The existing comment says the pagers run one after another, and tabPosition appears to record which detection was launched, so when the user swipes away, the wrong pager gets stopped. I'll use tabPosition as the index. The exception is tabPosition == 5, which probably means the sequential run-everything mode. In that mode the visible item is still the best guide, because the view pager is probably advanced as each pager starts. I'll also correct the comment so it says "running" rather than "on screen".

Separately, the single-tab branch calls remindDrawableArrays[tabPosition - 1]. With tabPosition 0 that index is -1, so I'll set the logo only when tabPosition > 0. Tab 0 then keeps whatever logo mRvRemind already has.

A test should launch with a single tab, swipe to another page, then confirm stop and check that the original pager's stopDetect() is called. It should also check that opening tab 0 does not crash.